The test docs in SessionJobsTest name jobs by codes such as "S01-S13", "S01" and "S03". Those codes point to an outside numbering scheme that a reader of the tests has no way to look up, so the comments are hard to follow. The wanted outcome is comments that say in plain words which job each part covers, without the codes.

The KDoc comments in SessionJobsTest label things with job codes. The class comment says it covers the startup, session and shell jobs "(S01-S13)". The helper main starts with "S01 signed in", and registerForm starts with "S03 up to the address picked". Someone reading the test file can't resolve these codes. They also go stale silently if the numbering changes. Plain descriptions are enough here. The helpers already explain what they do: main signs in through AppHarness.signIn and starts MainActivity, and registerForm drives OfflineActivity from the mail button onward.

I'm changing only the comment text and leaving the code alone. The class comment loses its code range. The main comment becomes "Signed in". The registerForm comment says "Signing up" where it had "S03", so the sentence still says which flow it is. No other file changes alongside this one, though others may carry similar codes. The rest of this file probably needs a search for any leftover "S" job numbers too. Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.